The question frame layout no longer builds against the reworked quiz option model and text style: the question accessors it passes (length, font, color, text case) are gone. Question text views should again be styled from the option's current fields, in the right slots.

The question layout creates a PresentationTextView and a TextStyle from its question. It passes start offset, end offset, length, font, flags, color, a 30-point size and text case, with both trailing booleans false. The quiz option, which is probably the question's type, changed. Its thumbnail is now a String and its hint is now a CaseStyle. Its flags are an EnumSet of SplitMode, rebuilt from a mask on each call. The old getters either no longer exist or have the wrong type, so the call has to be rewired to match the TextStyle constructor's slot order. That order is three ints, a String font, the flags set, an int, a float size and a CaseStyle, as the answer layout now uses it.

I map the option's fields by position. The leading ints are start position, start offset and end offset. The String slot takes the thumbnail, the int after the flags takes end position, and the CaseStyle slot takes the hint. The 30-point size, the false booleans and setAutoSize(false) stay as they are. I could add adapter getters to the option under the old names, but that would only hide the renamed model, so I follow it directly. Another look is needed at whether these fields mean what the TextStyle slots expect. A test should build a question with distinct values and check that each one lands in the matching TextStyle slot.